The topic list activity and several sibling screens set up the status bar, the "blackUserChange" observer and the view-model flow collection through calls with short, unclear names like q3, U2, a1 and m. They are hard to read and review. The screens should use the readable, documented names from the status-bar library, the event bus and the view models, and behave exactly as before.

Right now main() in FreelyTopicMainListActivity builds the status bar with ImmersionBar.q3(this).U2(true, 0.0f).a1(). It subscribes to "blackUserChange" with EventBusUtils.get<Any>(...).m(this) and collects viewModel.detail, viewModel.list and viewModel.flow. The ImmersionBar calls read as with, statusBarDarkFont and init. The subscription is a lifecycle-bound observe. So I am renaming the calls to what they already do, with the same arguments (true, 0.0f), the same lifecycle owner and the same closure classes. The black-user handler keeps its logic: it removes items only when the pair's flag is true and adds nothing back when it is false.

For the view model I call getDetail(), getList() and getFlow() instead of the property forms. I want these to match how CircleDetailMainActivity reaches its view model, through getCircleDetail(), getFlowcircle() and getCircleActivelistEvents(). I should check that those getters exist and return the same flows the properties did. EventBusUtils.get loses its explicit <Any> type argument, so I should also check that the handler still gets a value it can cast to Pair. The same ImmersionBar cleanup applies to DjhChannelVideoPlayerActivity, to ChatRoomActivity (statusBarDarkFont plus statusBarColor) and to other screens. A test should confirm the status bar font is still dark on this screen, that a "blackUserChange" event with a true flag removes that user's items while a false flag changes nothing, and that the detail, list and flow collectors still receive emissions.